The map tests for the portal do not behave like a guest. They call the portal fragment's map handler directly with a hand-written address, so a map link on the real page could be missing or badly routed and the tests would still pass. The legacy map test forces the app's version to 1 instead of using a site that is really on the first portal version. I want both map tests to tap the link that the portal page actually contains, and the legacy case to go through a site whose login reports version 1. The legacy case should also check that the portal toolbar stays visible and shows the map title.

Today the portal helper in MapJobsTest always searches for "pins", taps the first result and waits for PortalWebViewActivity. That is Camping Les Pins. The openMap helper then looks up the "portalFragment" and calls handleMapUrl(null, link) with a full URL written in the test. This skips the page and the WebViewClient. Nothing checks that the page offers such a link, or that shouldOverrideUrlLoading sends it to the map. The path test also calls AppVersionStore.getInstance().setVersion(1) by hand after login. So it proves that MapFragment opens when the store says 1, not that a first-version site leads there.

I want openMap to act like a tap. It should take the WebView from the portal fragment and read the links of the page Robolectric last loaded into it. I will reuse the link-reading helpers the portal tests already have, so the two test classes parse pages the same way. Then it picks the link that contains a given fragment of the address and passes it to the client's shouldOverrideUrlLoading. Asserting that the call returns true pins down that the app intercepts the link and the WebView does not load it. The wait for the "mapFragment" tag and the class check stay as they are. The fragment's webView field has to be reachable from the test, so its visibility probably needs a look. The search should also find only one link per fragment, so for the POI test I match on the coordinates and name part, "/module/map/44.2128,-1.2302/Snack+Bar/", not a full URL.

For the version, the honest route is a second site whose login answer says version 1. That means the portal helper takes the search text as a parameter. The POI test passes "pins" and the path test passes "dunes", for Camping Les Dunes. The fake backend has to serve that site with version 1, its own page carrying a "/module/paths/2" link, two paths, three categories and its own POIs. The expected strings change to match. The drawn path becomes "Beach path" with pin "B". The other path, listed but not drawn, is "Menhir trail" with pin "A". The restaurant hidden when only category 2 is selected becomes "Creperie des Dunes". The simulated location moves to 47.5760, -3.0840, and the camera check waits for that exact latitude.

Because the site now sets the version, the forced setVersion call goes away. That matters beyond realism: setting the store by hand could leak into later tests in the same process, while a login-driven version is reset by the next login. The bus cleanup at the start of portal, which unregisters leftover BaseFragment subscribers, stays, since both tests still open map screens in one process.

The legacy map keeps the portal toolbar, unlike the newer screen. So the path test should also assert that portal.toolbar is VISIBLE and that its title equals R.string.map_title_map. This is cheap and catches a regression in how the legacy fragment is hosted.

Edge cases: the "dunes" search must return the intended site as its first row, because the helper taps child 0. The link fragment must not match an earlier link on the page. If getLastLoadedUrl points to a page the helpers cannot fetch, openMap fails on the link lookup before it ever reaches the map, which is the failure I want.